The job-style integration tests still carry their old job numbers in their documentation and test data. SoftwareJobTest opens its class comment with "Job 5:" and names its fixtures "Job5.Apache", "Job5.Tomcat" and "job5-node". The same pattern runs through the sibling tests for designer, reservation and composition. The numbers mean nothing to anyone reading the tests today. Please describe each test by what it exercises and give the fixtures names that reflect their domain. The behaviour under test should stay exactly the same, and the tests should read clearly without knowing some old job list.

SoftwareJobTest currently has two tests. The first builds a software component type from a temp folder of lifecycle scripts (install.sh, configure.ps1 and a metadata.json) through SoftwareComponentTypeContentBuilder. It then fetches the type back by name, "Job5.Apache", and indexes its lifecycle tasks by task descriptor id. The second pre-registers a node named "job5-node" and checks that it moves from PRE_REGISTERED to UNREGISTERED. It then creates a component type "Job5.Tomcat", requests a software resource of that type, and checks the request's type reference, its SUBMITTED state and its status details. The "Job 5" label only tags which of a set of numbered jobs the test came from, and both the class javadoc and the fixture names depend on it.

I want to drop the job number from the javadoc so it starts by describing what is built. I also want to rename the fixtures to something readable: "Web.Apache", "Web.Tomcat" and "web-node". The sibling tests get the same treatment with their own themes: DesignerJobTest uses "Helpdesk", ReservationJobTest uses "Lab", and CompositionJobTest uses "webapp" and "Web app". I could rename the test classes too, since "Job" is in their names. I leave them alone here to keep this a content-only cleanup and avoid churn in anything that refers to the class names.

The edge cases are about consistency. In the first test, the directory name under the temp root is what the builder turns into the type name, and the lookup by name has to match it. So "Web.Apache" must change in both places together. In the second test, "Web.Tomcat" appears as the type's id and name, as the argument to createResource, and as the expected value in the assertion. All four must agree, or the assertion on getSoftwareComponentTypeRef().getId() fails for a reason that has nothing to do with behaviour. The tenant constant, the script contents, and the expected registration and request states stay as they are. Whether the metadata.json body or any other part of this file still mentions "Job5" needs a check before I finish, along with a repo-wide search for leftover job-number strings.

No new tests are needed, because the assertions already pin down the behaviour. Success means both tests pass with the new names, and the renamed fixtures prove that nothing depended on the old strings. The sibling test files should also pass once their own renames are consistent.